The click listener for the empty-cart view keeps its adapter and parent view group in fields named arg$1 and arg$2. Those names say nothing about what the fields hold, which makes the class harder to read and maintain. Give them descriptive names and keep the behaviour unchanged.

EmptyCartClickListener is a small final class implementing View.OnClickListener. Its private constructor stores an EmptyCartAdapter and a ViewGroup, and onClick forwards the clicked view along with that ViewGroup to the adapter's onEmptyActionClick. The two fields are named arg$1 and arg$2. The names are unclear and only make sense once you read the constructor, so anyone following onClick has to map back to work out which field is which.

I'm renaming them to adapter and parent. The ViewGroup is passed in as the first argument of onEmptyActionClick ahead of the clicked view, so parent probably fits its role. Both fields are private, so nothing outside the class can reference them. The constructor signature, the static create factory and the call order in onClick all stay as they are, and no callers need updating. A test only needs to confirm that a click still calls onEmptyActionClick with the same ViewGroup and view, in the same order.